In EpisodeParser, the reduce that picks an audio MP4 asset by bitrate stores its comparison result in a variable named `acc2`. That name suggests a second accumulator rather than a yes/no decision, which makes the selection logic hard to read. It needs a clear name, with behaviour left exactly as it is.

The reduce over audioAssetMP4s computes a boolean that says whether the current assetDTO should replace acc. In the branch for preferredBitrate == 2 the comparison is hidden in the lines I'm not touching. Otherwise it is acc.bitrate <= assetDTO.bitrate, so on ties the later asset wins. The comment explains the tie behaviour, with 64, 192 and 128 giving 64 under 2 and 192 otherwise. Calling that boolean acc2 makes a reader think it holds an asset. I'm renaming it takeNext, because when it is true the reduce returns assetDTO and when false it keeps acc.

This is a pure rename of a local variable. Only its declaration and the if that reads it change, and nothing outside the lambda refers to it. The comparisons, tie handling and the reduce call stay the same. Note that reduce still throws on an empty list, as before. Existing tests of the comment's example, if any, should keep passing unchanged, and a test covering both preferences with equal bitrates would pin down the tie behaviour.